The phone-binding page has nothing behind it. A signed-in user cannot bind a phone number to an account that has none, and cannot move the account to a different number. Both should work with the number and the SMS code the user enters. When the server accepts, the stored session should be updated and the rest of the app told that the account changed. When the server refuses, its reason should be shown, or a generic network message if it gives none. A failed request should show the network error. Accounts must be able to carry a verified phone.

Today the login view model holds the page name and source, a message LiveData and a login-result LiveData. It has one login call that sends a request through RetrofitHelper with a ResultCallback and posts the login-failed string when the request itself fails. Nothing in it serves the bind page. That page needs the same SMS-code handling the login already has, so I want the bind flow in this view model and not in a new one. The bind page must also be able to observe the error message, which needs a read-only getter for the existing messageLiveData.

The page has two modes: binding a phone to an account that has none, and changing the bound phone. I keep a flag the page sets on entry and reads back. Both modes hit the same endpoint, ApiUrls.bindAccountUrl, with a LoginRequest of type 2 carrying the code and phone. So one private request routine does the work and each public call passes only its completion. Binding posts the returned LoginResponse. Changing posts the server's message, or an empty string if it has none. PersonEdPresenter has a bindPlatform that already posts to the bind URL, but that call is for WeChat/QQ ids sent as a map and reports to a presenter view. The bind page works with LiveData, so I don't route the phone flow through that presenter.

Success needs care. I treat it as a non-zero code or a null data field being a refusal. Refusals go to a separate toast LiveData, carrying the server message or, if that is null, the network-error string. Only a real success saves the response through UserSessionManager.saveLoginResponse(user, true, true) and posts EventMessage2 10002 on the AppEventBus. That matches what refreshUserInfo does after a guest re-login, so existing listeners probably already react to it; that still needs a look. A transport failure posts the network-error string to the message LiveData, not the login-failed text, since this is not a login. Every value goes through postValue because the callbacks may not run on the main thread.

The bind page itself, and the layouts and strings it needs, still have to be wired. Tests should pin down several things. A successful bindPhone should deliver the user to the bind result. A successful changePhone should deliver the message, with an empty string when it is null. A non-zero code and a null data field should each produce a toast, using the server text or the fallback. A request error should land on the error message. The session save and the 10002 event should happen only on success, before the page's result is posted.